The login/signup code in LoginDataSource is hard to read because its local names say the wrong thing. The Retrofit service object is called `success`, the response from whichever endpoint is chosen is called `loginResult` even for signup and purchase requests, the role string is called `rolling`, and the user built from a real server response is called `fakeUser`. These names mislead anyone maintaining or debugging the auth flow. I want the local names to describe what each value actually is. Request dispatch, logging, error handling and results must behave exactly as they do today.

In this function a Retrofit `Api` is created through `Helper.getInstance().create(Api::class.java)`. Inside `runBlocking` and `launch`, a `when` on `type` calls one of `auth`, `signup`, `loginGoogle`, `signupGoogle`, `loginAgency` or `buy`. An unknown type yields null. The response is logged, and its `body()` goes into `results`. Later, if the info's token, secret and state are all non-null, the code picks a role string. It is "User" by default, and for `_typeAgency` it is "AgencyLogin" or "Agency" depending on `is_login()`. It then builds a `LoggedInUser` and returns `Result.Success`. None of this logic is wrong. The trouble is that `success`, `loginResult`, `rolling` and `fakeUser` suggest a boolean, a login-only value, something about rolling, and a placeholder user. All four are misleading.

I am renaming them to `api`, `response`, `userType` and `user`. All four are function locals, so nothing outside this method can refer to them. I could also restructure the `when` or pull out the request selection. I am keeping this to renames so that behavior is unchanged and the change is easy to check. The comments about `password` holding the orderId in the purchase case, and about a null `is_login()` throwing, still apply and stay as they are. The log output only changes in source text: it still logs `response.toString()` and "Type: " followed by the role string. Nothing else in the project should need edits, but I will still search for any stray use of the old names.

No behavior should change. The existing tests for this data source, if there are any, should pass untouched. A useful check is that each `type` still sends the matching Api call, and that an agency login still produces "AgencyLogin" or "Agency" in the returned `LoggedInUser`.